Converting a v20 QuakeML event to v12 breaks on real object graphs. Any child that points back at its parent makes the mapper recurse without end, or at best copy the parent again. Examples are a station magnitude pointing to its event, a contribution to its magnitude, data-used to its moment tensor, and an arrival to its origin. Each back-reference in the output should point to the very object being built, and mapping back to v20 should do the same. Separately, amplitude time-window references must parse the same on every host, not by JVM locale.

Today mapV12Event always builds a fresh EventDto and then maps the event's lists. Station magnitudes are mapped by a method of the event mapper itself, and that method can re-enter mapV12Event. So if a StationMagnitude carries its owning Event, mapping it starts mapping the same event again. That event's station magnitudes then lead back to it, and the call never ends. The same shape shows up in the magnitude mapper through a StationMagnitudeContribution's magnitude, and in the focal mechanism mapper through an origin reached from an arrival. It probably also shows up through a moment tensor reached from DataUsed, and through the magnitude or focal mechanism a Comment points to. Nothing remembers which source object is already being converted, so a cycle in the source either loops or produces a second, detached copy.

The fix I want is a per-mapper record of mappings in progress, keyed by source object. Each entry point first asks whether its source object is already being built. If it is, it returns that target, which is the parent still under construction, so the back-reference closes the cycle onto the same instance. If not, it creates the target, registers it before filling any field, maps the children inside try, and drops the entry in finally so an exception cannot leave stale state. I prefer this to nulling back-references, which would lose data. It also beats skipping those fields in the generated mapping, since the reverse direction needs the links too. Lookup should go by identity rather than equals, because these entities may compare equal while being distinct. Recursion goes through one mapper instance per direction, so each mapper can hold its own record. Whether that holds up under concurrent use of the shared INSTANCE still needs a look.

The reverse direction, mapV20Event and its siblings, needs the same treatment. After a round trip, the rebuilt Event's station magnitude must point at the rebuilt Event. I still need to go through every place where a child holds its parent in both directions: event, magnitude, origin, focal mechanism, moment tensor and comment.

While I'm in the focal mechanism mapper, timeWindowToTimeWindowDto parses the v20 reference string with new SimpleDateFormat(). That uses the JVM's default pattern and locale, so an ISO timestamp like 2023-01-05T13:24:35.900Z may fail, or parse differently, from host to host. I'll switch it to Date.from(Instant.parse(...)). Bad text then raises DateTimeParseException instead of ParseException. The method and the comment loop still declare ParseException, and the wrapping into RuntimeException stays, so I'll update the Javadoc to match and leave the signatures alone.

For tests, the existing round-trip fixture gets an amplitude TimeWindow with reference "2023-01-05T13:24:35.900Z". Then I assert that the v12 reference, as an Instant, equals Instant.parse of that string, which pins both the format and the UTC offset. A new test wires every back-reference into the fixture. It uses assertSame to check that the EventDto is its station magnitude's event, and that the MagnitudeDto is its contribution's magnitude. The comment's magnitude has to be the contribution's magnitude inside it, and the MomentTensorDto has to be its DataUsed's moment tensor. It then maps back, checks with assertSame that the rebuilt station magnitude points to the rebuilt event, and asserts equality with the original.

That final assertEquals on a cyclic graph is the edge I worry about. If equals or hashCode on these entities walk back-references, the comparison itself could recurse, so I need to check how they're defined before relying on it. The same goes for the comment sitting under the focal mechanism while pointing at a magnitude that belongs to a different mapper. It has to come out as a working instance, not a loop between mappers.